In the question-selection screen, creating an exercise or re-selecting its questions can come back from the server without a success marker, and the user then gets no feedback at all. Such responses should be reported as failures ("创建失败" / "重选失败") so the user knows the action did not succeed.

Right now the create-exercise callback parses the response into a JSONObject and sends MSG_CREATE_EXERCISE_OK with the ecid only when the object has "ecid". Otherwise it does nothing. The revise callback works the same way. It sends MSG_REVISE_EXERCISE_OK only when optInt("eid") equals 0, and any other value is silently dropped. A response that parses as JSON but shows a server-side failure therefore leaves the screen waiting, probably with a loading state that never clears.

The fix is an else branch in each callback that sends MSG_CREATE_EXERCISE_FAIL with "创建失败", or MSG_REVISE_EXERCISE_FAIL with "重选失败", through mSuperHandler, which reuses the existing message path. I still need to check that those FAIL constants are defined and handled in the handler. JSONException still only prints the stack trace, so malformed responses still give no feedback. A test should feed each callback a valid JSON body without the success marker and assert that the FAIL message and its text reach the handler, and also that success responses still produce only the OK message.